On the search results screen, when a search request fails through a network error, bad JSON or an unexpected "what", the pull-to-refresh spinners keep spinning and the user sees nothing. The failure should stop both spinners, show a network error toast, and keep the paging state correct.

Right now the catch block in the worker sends a Message with what set to 0. The handler's switch has no case for 0, so the message falls through. Neither onHeaderRefreshComplete nor onFooterRefreshComplete is called, so the header and footer spinners stay up. If the failed request was a load-more, page has probably already been incremented before the request. That means the next pull skips a page. I'm adding an explicit case 0 rather than relying on the default branch, which may handle other codes.

Case 0 ends both refresh indicators and shows a toast through Sys_Config.toastView. It also rolls back page. To know whether the failed request was a load-more, the handler needs the request context. So the worker puts its paramslist index, which, into arg1. The handler then checks whether that entry's "what" is "1" and whether ifLoadMore is set, and only then decrements page. I should confirm that "1" in paramslist marks the paging request and that which is always a valid index there. A test should pin down three things. Spinners end on failure. page comes back only for a failed load-more. A failed plain refresh leaves page alone.